The dialog code that builds its view binding by hand is full of explicit casts that add nothing. Every child lookup through ViewBindings.findChildViewById is cast to the type it is being assigned to, and every use of a binding field such as rgOrderBy, mbOk or rbConnected is wrapped in a cast to the type it already has. The sort-device dialog is among the worst. I want these redundant casts gone so the code reads plainly and stops hiding real conversions among noise. Runtime behaviour, including which missing view gets reported, must stay exactly as it is.

Right now SortDeviceDialog inflates its layout and looks up ivSortBy, mbCancel, mbOk, rbConnected, rbDisconnected, rbIp, rbName and rgOrderBy in a fixed nested order. Each lookup result is cast to the declared local type. For the first four, i is set to the id before the lookup. For the rest, i is set in the else branches after a null comes back. Later the code checks a radio button according to sortType, attaches RadioCheckedListener and the two SortDeviceClickListener instances, and tints the icon and text colours for dark or light mode. Each time it reaches a binding field in that stretch, it wraps it in a cast such as ((RadioGroup) binding.rgOrderBy) or ((MaterialRadioButton) binding.rbName).

These casts appear to be redundant. findChildViewById is probably generic in its return type, so assigning its result to an ImageView or MaterialButton local lets the compiler infer the type without help. The binding fields are probably already declared with their concrete widget types, so casting them to that same type changes nothing. Nothing is really wrong at runtime. The cost is that it reads badly: a reader cannot tell a cast that matters from one that is noise, and the long colour-setting lines are harder to scan than they need to be.

The fix is simply to drop the casts and leave everything else alone. I could make it more thorough and flatten the nested null checks into early returns, or turn the sortType if-chain into a switch. That would change how the "earliest missing view" reporting is put together, and the comments here describe that ordering on purpose. It would also make this change harder to review as behaviour-neutral. So the lookup order, where each i is assigned, the sortType branches and the colour resources all stay as they are. The only thing that goes is the cast syntax.

On edge cases, the type check itself does not go away. With a generic return, the compiler still emits a checked conversion at the assignment. A view of the wrong type under one of these ids would fail at the same point as before, just as it did with the explicit cast. For arguments like ColorUtils.tintImage(getContext(), binding.ivSortBy, ...), the field's own declared type is what matters, so I need to confirm it really is an ImageView and not a View. The same goes for rgOrderBy being a RadioGroup, so that check and setOnCheckedChangeListener still resolve. The cast on the inflated root to ScrollView is a real narrowing, and it stays.

The same cleanup is going into the other hand-built dialogs: DeleteAppDataDialog, UserVoteDialog and CreateBackupDialog, plus further files. Some casts there are not redundant in the same sense. One example is a button held in a plain View local. Another is the existence-only checks on the format radio buttons, where the result is never stored. I will look at each one individually and not strip them mechanically. I should also check that the binding classes used by these dialogs declare typed fields, because otherwise removing the casts would not compile.

Since this should change nothing at runtime, a test should pin down the existing behaviour. Each sortType value from 0 to 3 should leave the matching radio button checked. OK and Cancel should fire their listeners with actions 0 and 1. Dark and light mode should apply the same colour resources as before. A layout missing one of the ids should still throw with that id's name. A successful compile plus those checks is enough to show the cleanup is purely cosmetic.